The download task in ContentDownloadTask checks the server's reply against bare numbers 200 and 206. A reader has to know that these mean a full response and a partial (resumed) response. The checks should say what they mean directly, with no change in behaviour, so the resume logic is easier to follow.

Right now, after connect(), the task reads getResponseCode(). If it is 200, the server sent the whole file instead of resuming, so ContentsDownloadManager.setDownloadedSizeOf resets the recorded size to 0. If the code is neither 200 nor 206, it broadcasts the forbidden-request error and stops the download. The numbers are right, but nothing at the call site says that 206 is what a Range request gives back when it succeeds. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the connection here is an HttpURLConnection. So I'll use those instead of adding a local constant, which would copy what the platform already gives. I'm applying the same clean-up to other magic numbers across the project, such as the request types and the alarm interval.

The meaning stays the same. The same two codes are accepted, the order of the checks is unchanged, and getResponseCode() is still called each time it is compared. A test should pin down three cases: a 200 reply resets the downloaded size, a 206 reply keeps it, and any other code such as 403 sends the error broadcast and sets downloading to false.